The message detail event observer no longer builds against the code it depends on. Its calls into the event wrapper, the activity's send routine, the clicked and selected item models, the dialog builder, the retry and delete listeners, and the image pager state all use member names and parameter names those types do not expose any more. The screen's behaviour has to stay the same: send order, scrolling to the top, opening product and order screens, the resend/delete dialog, and the image viewer. The observer needs to compile again so the message detail screen can ship.

Today onChanged unwraps its value through a contentIfNotHandled property, casts the content to EventEntity, and branches on the action. Send posts the product link, then the order link, then the text through sendText, and scrolls the list to position 0. ItemClicked and ItemSelected read item.item.id as the product or order id. The failed-message branch builds a DialogBuilder with setMessage, setPositiveButton and setNegativeButton, and hands both listeners the request id through a parameter called id. The image branch resets the pager state with clear and setItems.

The problem is that the collaborators have moved on. The event wrapper is probably read through a getContentIfNotHandled() method now, and MessageInfoObserver is getting the same edit. The activity's send routine seems to be sendChatMessage. The dialog builder's resource-id setters carry a ById suffix. RetryMessageListener names its argument messageId and DeleteMessageListener names it requestId. The pager state offers clearItems and addItems. The activity is also making viewModel and binding public, which this observer depends on.

I am matching each call site to the current API rather than adding shims or aliases on the other classes. Shims would keep two names for the same thing alive. The one change I am less sure of is id becoming label on the clicked and selected item. I am assuming the item type now carries its identifier under label, and that still needs a look, because a wrong field would pass a display string as productId or orderId without any error.

Everything else has to stay as it is. A null value or null content still skips all handling, and non-EventEntity content still throws ClassCastException. The link messages still go out before the text. Both dialog buttons still receive the same requestId. The pager state is still cleared before the new url goes in. Tests should check the send order and the scroll to 0, that the ProductDetailActivity intent carries the expected productId extra, that resend and delete get the same request id, and that clearing happens before adding.